When a rest ends, the end-of-rest notification and the clearing of the finished timer should act on the same single rest timer that logging a set starts and that the skip and extend actions change. Otherwise the screen, notification and actions can disagree about whether rest is running.

Today notifyRestOver takes a TimerState and waits with remainingAt. Afterwards it reads RestTimerStore.current and retries a compareAndSet, clearing the value only if it is still the timer that finished. SyncScheduler, however, writes the running rest into RestTimer.state, and the receiver's skip and extend actions are also moving onto RestTimer. So this function probably waits on, and clears, a different holder than the one the rest of the app uses. I'll switch it to take SessionValue, wait with remainingMillis, and read RestTimer.state. I'm not keeping a separate store in sync, because that would leave two sources of truth.

The elapsedRealtime loop stays. remainingMillis never goes below zero, so the delay is never negative, and the loop checks the time again after each wake. Because SessionValue is a data class, an extend or restart on this session changes endsAt, so the comparison fails and the newer timer is written back untouched. A test should cover three cases: the finished timer is cleared, an extended or restarted one survives, and another session's timer is left alone. animateRestRing still takes RingState, and that still needs a look.